When a shipping warning dialog appears on the shipping form, pressing OK should return the user to the form so they can keep editing. At present that OK action has no behavior of its own, and the user is not handed back to the form as expected.

b_2 is a Runnable that holds a target and a kind. Its run method assumes every instance is the preview case: it casts target to PreviewRetryRunnable and starts CommonPreviewWebViewActivity with the web URL from OrderReviewPrefs preview data. The class comment only describes kind 4, but nothing in run checks the kind. If the shipping warning's OK reuses this runnable with a CommonShippingFragment as the target, the cast would fail. I add a branch for kind 8 at the top of run. It builds a DialogAction from the fragment with mode 2, runs it, and returns before the preview code. I update the class comment to describe the new kind.

Reusing DialogAction means I don't duplicate whatever "give the form back" already does there. I still need to confirm that mode 2 is the right one. Every other kind still goes through the preview path unchanged. Whoever builds the dialog also has to create b_2 with kind 8 and the fragment. A test should check that kind 8 calls DialogAction on the fragment without touching preview state, and that kind 4 still opens the web view.